When a second copy of the bot home fragment replaces the first in the dashboard, its important-alerts strip does not list the high alerts, even though the alerts title appears. Every home instance should show the same high alerts, such as the maintenance notice, so users do not miss them.

In the view setup, the fragment finds recyclerHomeImpAlerts, creates a fresh dataAlerts list of HighBean items, and gives the recycler a horizontal LinearLayoutManager and a DefaultItemAnimator. Nothing at that point builds adapterImpAlerts for this instance around the new dataAlerts. So the adapter is probably created later or elsewhere, and it may still point at a list from an earlier instance or not exist yet when this copy's alert data arrives. A first home that works and a replacing copy that shows an empty strip would fit that. Where adapterImpAlerts is used after this point still needs a look.

I'll construct adapterImpAlerts right after dataAlerts, from getActivity(), dataAlerts, empty medium and low lists, and this. Each instance then owns an adapter tied to its own list before any data comes in. I'm not moving the data-loading code. I also need to check that later code attaches this adapter and notifies it rather than replacing it. The test should put a second Fragment_BotHome in content_frame, wait for txtHomeAlertsTitle, and assert that the first strip child's txtHomeAlertContaint reads the planned-maintenance text.